In the attributes section of the property sheet, the protected, numeric and modified checkboxes keep showing the previous field's selection when the selected device field has no attributes set. The boxes should show cleared in that case, so the display matches the model and does not mislead users.

The refresh logic fetches the MFSDeviceField from the adapter and, only when isSetAttributes() is true, copies isProtected, isNumeric and isModified into the three checkboxes. When attributes are unset, nothing touches the widgets, so they keep whatever state they had from the last element shown. Switching from a field with protected checked to one with no attributes leaves protected visibly checked, which is wrong. The existing comment even describes that behavior.

I'll add an else branch that sets all three boxes to false and update the comment to say unset means cleared. This stays inside the startNonUserChange/finishNonUserChange bracket, so clearing the boxes is not treated as a user edit and does not create attributes in the model. That matters: the alternative of creating default attributes on refresh would change the model just by viewing it. A test should select a field with attributes set to true, then one with attributes unset, and check that all three boxes are unchecked and the second field's model stays unset.